Dispatch cases 16, 17 and 18 call static helpers on the spell-listening fragment, the contact-us activity and the book-details activity that probably don't exist, so the dispatcher doesn't build. Each case should perform its intended action directly: refresh the spell data, show a "保存成功" success toast, and move to the next book page.

Right now `DispatchRunnable` casts the target and passes it to static methods: `ListenSpellFragment.refreshApiData`, `ContactUsActivity$saveToLocal$1.showSaveSuccess` and `BooksDetailsActivity$initPages$2.nextPage`. It is unclear what those names refer to, and they probably don't resolve. I could add matching static helpers to each class. The behaviour is small, though, so I'd rather call it directly. For case 16 I make `getApiData` public in `ListenSpellFragment` and call it on the cast target. That fires both independent requests: course state and course list. Case 17 constructs a `ToastView` on the activity and calls `showSuccess("保存成功")`. Case 18 reads `getBinding().viewpager` and sets the current item to one past the current one.

Some things still need a look. The binding getter has to be reachable from Java. The `viewpager` local is scoped to the whole switch, so no other case can declare the same name. Stepping past the last page needs checking for how `ViewPager2` handles it. Tests should pin down that case 16 issues both requests, case 17 shows that exact toast text, and case 18 advances exactly one page.